In the express screen, the list of courier companies returned by the server is held in a field called `wxList`. The name suggests a WeChat-related list and has nothing to do with express companies. That misleads anyone reading the pick-up/send selection code. Give the field a name that says what it holds, with no change in behaviour.

`ExpressActivity` keeps a `List<ExpressBean.ListBean>` field that `expressSuccess` fills from `bean.getList()`. That same callback builds a string list of the items' names for the popup. When the user picks an entry, the popup's click handler sets `quText1` or `quText2` according to `isJi`. Both branches then read the same field at `position` to set `quId`. The field is named `wxList`, which is unclear for a list of express companies. It reads as though it belongs to some other feature. I am renaming it to `expressList`, so it matches the bean type and the activity it lives in.

This is a pure rename. The field is private, and its uses I know of are the declaration, the assignment in `expressSuccess` and the two reads in the click handler. The compiler will flag any reference I miss. I still need to check the rest of the class for further uses. Nothing outside the class can depend on the name. Behaviour should stay identical: the same index-based lookup and the same `quId` string. So there is no new logic to test. A build plus a quick manual pick on both the send and pick-up tabs is enough to confirm `quId` is still set from the selected company.